The login and bind flows report network failures with the code -3000, but that number is typed by hand at each call to the login failure reporter and the various fail monitors. The visitor-bind screen, the login result handler, the main login screen and the login activity all do this. Nothing ties these copies together, so one could drift or be mistyped and analytics would quietly split. The network-failure code should be defined in one shared place in the account module and used by every reporting site. The value sent to reporting and monitoring must stay exactly -3000.

In the bind-guest fragment, the network-error branches currently pass the literal -3000 in several places. They pass it to LoginMonitor.authLoginFailMonitor for the cancel-bind failure, to LoginMonitor.authVisitorBindFailMonitor for both of its code arguments, and to several LoginReporter.sendLoginFail calls. LoginResultHandler, LoginMainFragment and LoginActivity repeat the same number, sometimes as String.valueOf(-3000) or inside LoginReporter.combineExtraMsg. The meaning "network error" lives only in the Chinese comments and the network-error toast strings next to it. That is the real problem: the same sentinel appears in many places with nothing linking them.

I'll use a shared constant, ErrorCodes.NETWORK_ERROR_CODE, in the g.channel.account package, and import it where it's needed. I'll replace each integer use of -3000 with it, and I won't change the surrounding logic. A local private constant in each class would still leave one copy per class, so I don't want that. Moving the code into LoginReporter itself would tie a general error code to one reporter. A small ErrorCodes holder next to AuthLogger and LoginMonitor fits the package, and other codes can be added to it later. The constant has to be an int, because every call site takes an int code, and some wrap it in String.valueOf.

One edge case needs care. In the cancel-bind branch, authLoginFailMonitor takes a second argument that is the string "-3000", not the int. I'm only swapping the integer arguments here, so that string literal still carries the same value on its own, and it is worth a look to see whether it should come from the constant as well. Every other file that reports this code needs the same replacement. The login result handler, main fragment and activity get it together with this fragment. Other places in the project that still use a bare -3000 for network failure should also be checked.

A test should pin ErrorCodes.NETWORK_ERROR_CODE to -3000. That way reporting and monitoring dashboards keyed on that value don't change. A test that drives the bind flow's network-error state could also check that sendLoginFail and authVisitorBindFailMonitor receive -3000 as before.